Opening a playlist that has no tracks, from the Плейлисты screen with Открыть, breaks with an out-of-bounds index instead of being handled. An empty playlist should bring up an alert that traces back to the audio player launch, not crash or hang the phone.

When a playlist is loaded, PlaylistManager sizes the files array from re.numRecords() and then writes files[0]="" straight away. With zero records that write is past the end of the array. If loading survived, exec would hit the same fault when it takes filelist[0] as fname for AudioPlayerUI. My fix is to guard both on length>0. An empty list then reaches the player launch, and fname keeps whatever it held before. Probably the launch's own error handling turns the failure into an Alert naming launchAudioPlayer. I could refuse empty playlists earlier in the browser, but guarding the two index reads is smaller and leaves one path for reporting. I still need to confirm how that Alert text is built.

The test gets the playlists list for "none", saves "none" with an empty array through PlaylistManager, presses Открыть, waits for an Alert and checks that its string ends with "launchAudioPlayer".